Notes played from the computer keyboard ignore the MIDI channel the user picks in the configuration table and do not sound on it. Keyboard playing should follow that choice, like other playback, so users can route keyboard notes to the instrument they selected.

When KeyboardMidiPlayer turns a typed key into a note, the key press and release probably go out on a fixed channel instead of the one set in the config table. Other playback paths in these tests already build their expected messages from a channel value, so the setting exists and just is not read on the keyboard path. I want the player to look up the current channel when it sends each note-on and note-off, rather than caching it when it is built. That way a change in the table takes effect without recreating the player. Note-on and note-off have to use the same channel, or notes could hang.

The test picks the English locale, the BUS page and C major, then sets row 0, column 1 of the ConfigTablePanel table to 5 and types 'a'. It expects exactly "on 4 48" and "off 4 48". That pins down that the table value is 1-based and is turned into a 0-based MIDI channel. Afterwards the test sets the table back to 1 so later tests are not affected.